Writing a packet from the generic Apptalk listener crashes with a NullPointerException when there is no active connection object, for example after a disconnect. Instead, the write should fail gracefully and return the error code -1, so callers can handle it.

In GenericApptalkListener there are two write paths that log the buffer, fetch the connection with getConnObject(), and call connObject.write(buff, packetSize). They return -1 if write reports -1 and 0 otherwise. If getConnObject() returns null, probably because the connection was torn down or not yet set up, the write call dereferences null and throws instead of reporting failure.

The smallest fix is to add a null test to the existing condition in both places, so a missing connection takes the same -1 branch as a failed write. Callers already understand -1, so no new error code or exception is needed. I considered ensuring getConnObject never returns null, but that would need a look at how the connection lifecycle is managed elsewhere. A test should stub getConnObject to return null and check that both write paths return -1 without throwing, and that a valid connection still returns 0 on success.